The lottery countdown rows in the home provider pass a meaningless literal string as the partial-rebind payload when notifying the adapter. That value is unreadable and easy to mistype, so the payload the adapter checks and the payload providers send can silently drift apart. The payload should be a single named key shared with the adapter.

Today HomeProvider21 calls adapter.notifyItemChanged(i, "sdfwef") in two places. One is the countdown tick for status-1 rows. The other is the refresh path, where a running good's info is replaced via setGoodInfo. The comment says the payload exists so the adapter can do a partial rebind instead of a full one. That only works if the adapter compares against exactly the same string. With a bare literal repeated across providers, nothing ties the sender to the receiver, and the name says nothing about what is being refreshed.

I'm replacing the literal with HomeFragmentLotteryAdapter21.KEY_REST_SECOND. The key lives on the adapter that consumes it, so the payload contract sits with the code that interprets it. I'm not defining a local constant in each provider, because that would just move the duplication around. HomeProvider18 gets the same treatment with HomeFragmentLotteryAdapter18's key. I still need to check that each adapter's onBindViewHolder payload check uses that constant and not its own copy of the literal. It's probably worth a test that notifying with the key triggers only the rest-second rebind, not a full bind.